The click listener that opens the word-list sheet no longer builds after the shared dialog and context helpers were reworked. The activity base type now takes a type parameter, the helper that finds the context wrapper has a different name, the old suspend-lambda object that configured the sheet is gone, and the sheet's size fraction is expected in another form. Both click branches of this listener need to compile and behave as before: ignore repeated taps, find the hosting activity, and open the word-list bottom sheet with the same layout, theme and options.

Today the listener handles two click modes that do almost the same thing. Each one ignores a tap that arrives within NoDuration.value of the last accepted one, stores the new timestamp in the view's tag, casts the view to TextView, and looks up a context wrapper and lifecycle for the activity. It then takes the activity from the wrapper itself or from its baseContext, and forces it non-null with !!. Finally it builds a SheetDialog with R.layout.dialog_word_list, a WordListConverter (mode 1 in one branch, mode 0 in the other), a DialogSuspendLambda(3, null, 3), several DialogBackSuspendLambda instances, SheetDialog.themeResId, and plain float values of 1.0f and 0.8f.

It has to change because the APIs it depends on have moved. BlueprintActivity is now generic, so every plain `as? BlueprintActivity` check must become `BlueprintActivity<*>`. The same applies to the constructor's activity property. The wrapper lookup now goes through baseContextWrapper instead of contextWrapperOf. DialogSuspendLambda is no longer the type the sheet takes for that slot. The other listeners being migrated alongside this one use BottomSheetDialogHelper.create(3, null, 3, null). Here I plan to call DialogOptions.build with the same arguments, because that matches the type this SheetDialog call site expects. I should still check that both produce the same configuration. The 1.0f fraction also has to pass through com.facebook.imageutils.e_2.c, as the neighbouring listeners now do for their fractions. That helper's name is unclear to me; it probably converts the raw float into the form the parameter now wants. The 0.8f argument stays a plain float, so I'll confirm that the parameter's type still takes it directly.

I'll keep the change minimal rather than merging the two nearly identical branches into one helper. The duplication is there today, and folding it together would mix a refactor into an API migration. I'll update both branches the same way so they can't drift apart. The one-level unwrap and the !! stay as they are. When neither the wrapper nor its baseContext is a BlueprintActivity, the listener still throws NullPointerException just as it does now, and changing that is outside this work.

Other details need a look. I'm dropping the iv.dradatia.R import, but R.layout.dialog_word_list is still referenced. So I'll need to check that R resolves, probably because the file's own package provides it; otherwise the correct import has to be added. The removed DialogSuspendLambda import must not still be used anywhere else in the file. The rest of the SheetDialog argument list, beyond the arguments I'm touching, should keep its order.

A test should confirm that both modes open the word-list sheet with the right converter mode. It should also check that a second tap within NoDuration.value is ignored and leaves the stored timestamp alone. Activity lookup should work both when the context is the activity directly and when it is wrapped one level deep. The fraction passed to the sheet should behave as it did before, which is worth checking on a device by comparing the sheet's height.